The Facebook helper opens its shared preferences with a bare literal 0 as the mode in four places: on logout, when storing the user id after login, when checking whether user info is known, and when loading the profile image. A reader has to know that 0 means private. We want every one of these calls to say plainly that the preferences are private to the app, with no change in behaviour.

Each call to getSharedPreferences in GOFacebook passes GOUtils.getFacebookPrefId() as the name and a literal 0 as the mode. There are four such calls: the logout path, which clears the prefs; the login callback, which writes Property.ID when isFacebookUserInfoUnknown is true; isFacebookUserInfoUnknown itself, which checks prefs.contains(Property.ID); and the static loadFacebookUserImage, which reads the id to build the Graph picture URL. The literal works because Context.MODE_PRIVATE has the value 0, but nothing at the call site tells the reader that, and lint tends to flag a bare mode integer.

The fix is to replace each 0 with Context.MODE_PRIVATE. The value stays the same, so nothing changes when the code runs. The prefs file, its contents and the logic around it all stay as they are. I am not adding a shared helper or a cached preferences accessor here. That would be a larger refactor than this cleanup needs, even though the same name-and-mode pair repeats four times. The file probably imports android.content.Context already, since the methods take Context parameters. In loadFacebookUserImage the context comes from fbImage.getContext(), and Context.MODE_PRIVATE is a static constant, so it works the same way there.

No other file needs to change, although other callers of getFacebookPrefId elsewhere in the project might deserve the same check. A test can confirm that logging out still empties the Facebook prefs and that isFacebookUserInfoUnknown still returns false once the id is stored.